When the date field serves as both renderer and editor of a table column, repainting another row while a cell is being edited overwrites the edit in progress. Stopping the edit then stores the other row's date. The edited cell must keep the date being typed.

Today getTableCellRendererComponent calls setCobolText for every cell it renders. It returns this for the cell with focus and a fresh JLabel for every other cell. That means the component's own value ends up as the last rendered cell's value. When the same instance is also the column's cell editor, any repaint of another row changes the text the user is typing. stopCellEditing then commits that other value. The clean fix is for the renderer to leave its own state alone whenever the table is currently editing with it. I check tabla.getCellEditor()==this. In that case I build a new FechaEnlazableC that copies formatoFecha, requerido and editable, and let it do the rendering. I don't register a separate renderer instance, because callers configure one object for both roles, and the existing rendering behaviour stays as it is outside editing.

The copied settings matter because the throwaway component must format cells exactly as this one would. The check only triggers while this instance is the active editor. Otherwise the old path runs, including the case where the focused cell gets this. A test should use a two-row table with the same instance as renderer and editor. It edits row 0, calls prepareRenderer for row 1, stops editing, and asserts that row 0 still holds "15032024".